When saving a QR image to the gallery fails, the cleanup that deletes the half-made gallery item fetches the content resolver again instead of reusing the one that inserted the row. The insert and the cleanup delete should go through one resolver.

Right now the save path in DispatchHandler declares contentResolver inside the try block, so the catch block cannot see it. To delete the row it may have inserted, the catch reaches back through activity.applicationContext.contentResolver. That duplicates the lookup, and it hides the fact that the insert and the cleanup are meant to act on the same resolver. The uri variable already sits outside the try for exactly this reason, as the nearby comment says, so the resolver belongs next to it.

I am lifting the contentResolver declaration above the try, next to uri, and having the catch call contentResolver.delete. The runCatching around the delete stays, so a failed delete still cannot block the "gallery_save_failed" reply. Reading applicationContext.contentResolver is probably not expected to throw, so moving it out of the try should not change which failures get answered. Nothing else in the handler needs to change. A test should force a failure after the insert and check that the inserted uri is deleted through that resolver and that the error reply still goes out.